The Robolectric test classes each carry their own copies of the same UI helpers. MainActivityTest and LoginActivityTest both define shown/find and idle, other tests statically import helpers from MainActivityTest, and some keep private variants such as text or field. The copies drift and tie unrelated tests together. Every test should use one shared set of helpers with the same behaviour, so new tests stay short and consistent.

Right now HealthEditActivityTest statically imports back, click, idle, shown and type from MainActivityTest. It also keeps a private text(Activity, int) that wraps MainActivityTest.text(View), and it calls MainActivityTest.text directly for the LabelsView children. LoginActivityTest has its own shown, find, click(String), idle, tap and type. MulitMeterActivityTest has a private field() that reads an EditText. All of these test classes already extend AppTestBase, which runs the main looper and offers waitFor. That makes it the natural home for protected static helpers such as idle(), idle(long), click(View) and tap, plus shown, type, back and text. Another test class is a poor place to borrow from.

In this class the fix is to drop the MainActivityTest static imports except openMain, which is specific to the main screen. I also drop the private text wrapper and call the inherited text in both forms, for an Activity with an id and for a View. One thing to check is that the base class text(View) still casts to TextView, because the LabelsView children depend on that. Behaviour must not change: the existing tests should pass as they are, with "右手" and "运动后" still read from the labels.